Three problems in the photo cropper. The help text at the bottom of the screen comes out with its lines in reverse order, because the first line is drawn lowest, so multi-line help reads backwards. Moving the selection left or right across the 3x3 grid of squares wraps to the neighbouring row (left from a left-column square lands on the right end of the row above) instead of stopping at the edge. And the frame rectangle becomes visible before it is positioned and filled. Help should read top to bottom, horizontal moves should stop at the edge, and the frame should only appear once ready.

The help text loop runs a LineBreaker over kCircleHelpText or kSquareHelpText. For each chunk it centres the line, moves y up by the descent, draws, then moves y up by the ascent. Because y starts at getHeight() - 2 and only decreases, the first chunk lands at the bottom and each later chunk sits above it. The comment even says the first line is drawn lowest, so the text reads bottom-up. That is the bug, and the comment records it as if it were intended.

I want to keep the bottom-anchored layout, because the text has to hug the lower edge whatever the line count. The fix is to collect the chunks first and then draw them from last to first, so the last line sits lowest and the first line ends up on top. Another way would be to measure the total height up front and draw downward, but that needs a second pass over the line breaks anyway. Collecting into a java.util.Vector is simple and suits this environment. I also move the start = end advance into the collection loop and correct the comment to say the last line is drawn lowest.

For grid navigation, squares are numbered row by row, so x steps by 1 and y by 3. Adding deltaX to next without looking at the column means moving right from index 2 gives 3, the left end of the next row. Moving left from 3 gives 2. The only guard, as the comment says, is the 0..8 range check, and that catches nothing here. I check the column of current (current % 3) plus deltaX and accept the move only if the result stays within 0 to 2. Otherwise next becomes -1. I expect -1 to fall outside the existing 0..8 check and be refused like any other off-grid move, but I still need to confirm how the caller treats -1. This assumes next starts out equal to current, which I should verify. The vertical branch already gets what it needs from the range check, since stepping by 3 past row 0 or row 2 leaves 0..8. I update that comment too.

In the setup code, mFrameRect is set straight from calculateRect, then translated to centre it, and only afterwards is the background filled and the full-size bitmap copied into the screen-sized one. This class implements Runnable and assigns mDecodedScreenSizedBitmap at the very end, so painting probably reads these fields from another thread. Anything reading mFrameRect in between sees a rectangle that is not yet centred, with no scaled image behind it. I build the rectangle in a local, do all the maths and the copyBits against that local, and publish it to mFrameRect only right before mDecodedScreenSizedBitmap. mCropRect is still built from the local's size and translated by the same offsets, so the crop placement does not change.

For edge cases, an empty help string gives no lines and the draw loop does nothing. A single line draws exactly as before. In the grid, a left move from column 0 or a right move from column 2 is refused, even if the resulting index would fall inside 0..8. If both deltas are non-zero, x still wins, as before. If the setup throws, mFrameRect is now left untouched instead of half-built. That seems better, but I should check that the exception path does not expect it to be set.

Tests should cover several things. A two-line help string should draw its first line above its second, with the last line ending at the bottom baseline. Moving right from 2, 5 or 8 and left from 0, 3 or 6 should be refused. Moves within a row and vertical moves should stay as they were. The published mFrameRect should equal the centred rectangle and never the raw one.